MainActivity still picks its random background track through the project's own RandomSource wrapper. That is an extra in-house abstraction to maintain, since the standard Kotlin random API does the same job. The track selection should keep working unchanged while the activity stops depending on the custom wrapper.

Right now onCreate assigns soundTracks to a local array variable. It grabs RandomSource.DEFAULT and throws NoSuchElementException with "Array is empty." when the array has no entries, before any index is drawn. Only after that check does it pick a track. RandomSource does nothing that kotlin.random.Random.Default doesn't already offer, so I'm switching the local to Random.Default and swapping the import. The empty-array guard stays where it is, so failing early on an empty list stays the same.

The index-drawing call further down has to match Random's API. It probably becomes nextInt with the array length as the exclusive bound. The guard matters here because a zero bound would throw. Other callers of RandomSource still need a look before the wrapper can go away. A test should check that the chosen track is always one of soundTracks and that an empty array still raises NoSuchElementException.